The time-range adapter only accepts lists declared as lists of Any, so the limit dialogs cannot hand it their typed lists of AppLimitationTime or TimeRange entries, and that code does not compile. The adapter should accept a list of any element type in both its usage-limit and time-range modes.

Today TimeRangeAdapter declares its items property and both constructor parameters as ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<AppLimitationTime>, such as the timeRanges list the limit dialog probably passes in, or a list of TimeRange, is not an ArrayList<Any>. Callers would have to copy into untyped lists or cast. I could make the adapter generic, but one class serves two element types and switches on kind, so a type parameter gains little. Copying at each call site would also break the point of sharing the list. A star projection, ArrayList<*>, fits: the adapter only reads elements and casts them according to kind.

The catch is that star projection forbids adding to the list and makes reads return Any?. I still need to check that the adapter never writes to items, and that its casts in binding code still compile with nullable reads. Changing the list through the shared reference elsewhere, as the dispatch callback does with timeRanges.removeAt, is unaffected. A test should build the adapter in mode 0 with AppLimitationTime entries and in mode 1 with TimeRange entries. It should then confirm the item count and that the rows bind.